Filter identity strings are hard to read and inconsistent across filter types. This four-id filter writes each id with a length prefix ("1:11:21:31:4") and marks an unset id as "-1:". Identities should be the plain ids joined by "|", with unset ids appearing as "null", matching the other filters.

Right now getFilterIdentity builds its string through the identityPart helper. That helper writes each of mdlId, complexToolId, prodspecUid and uid as its length, a colon and the value, and turns a null into "-1:". Sibling filters such as MdlIdAndComplexToolIdFilterImpl and DidAndSignalIdLsbMsbFilterImpl use their own length-prefix schemes, and those show null as "null". So the same logical values look different depending on the filter, and none of it is easy to read in logs or to compare by eye. I'm moving all of them to one convention: plain concatenation with "|". Here that means dropping identityPart and using Java's string concatenation, which renders a null as "null" without any special handling.

The trade-off is that the length prefix kept the parts unambiguous. With "|", an id that itself contains "|", or a real id equal to "null", could collide with a different combination. I want to check whether real ids can contain either of these before relying on the new format. Any identity strings that are stored or compared elsewhere also need a look, since their format changes. Tests should pin "1","2","3","4" to "1|2|3|4" and an unset id to "null" in its position. The Javadoc needs updating to the new format.